Stopping a voice recording right after starting it, before any audio is captured, crashes the app because `stopRecoding` lets the recorder's stop failure escape. The app should not crash. The unusable file should be discarded, and the caller should get the normal failure result.

Today `stopRecoding` sets `isRecording` to false and calls `recorder.stop()` directly, then releases the recorder. If nothing was captured yet, `stop()` throws a RuntimeException. That exception propagates out, so `release()` never runs and `recorder` is never cleared. I will wrap only the `stop()` call and delete `file` when it fails, guarding against a null `file`. `release()` and the null assignment then still run. I expect the code after the release to report 401 once the file is gone, which is why deleting it is enough, but I still need to check that the existence or length test there gives 401.

The sibling `stopRecodings` is documented as absorbing the exception. Once `stopRecoding` also survives the exception, that is no longer the difference between them. The real difference is that `stopRecodings` keeps the unfinished file, so I will reword its comment to say that. A test should stop immediately after start and check three things: no exception escapes, the file no longer exists, and the return value is 401. A normal start-record-stop cycle should still keep its file and return the same result as before.